After a local video is picked in the long-moment submit screen, the fragment logs the picked video's cover and video paths. It then passes a different, stale object named momentVideo to the publisher. The picked video should reach the presenter, so that upload and editor insertion use the clip the user just chose. The class header comment should describe the same flow.

In SubmitLongMomentFragment, the result handling in onActivityResult builds a videoInfo for the picked local video and logs videoInfo.coverPath and videoInfo.videoPath. Then, in two places, it calls mPublishPresenter.onLocalVideoPicked(momentVideo). That hands the presenter an object other than the one just filled in. momentVideo is probably a leftover field or an older name for the same data. Either it does not compile, or it forwards stale or empty data. The fix is to pass videoInfo at both call sites, because that is the object that was just populated and logged. I also update the header comment, which says onActivityResult fills in "momentVideo fields", so it names videoInfo.

I am not adding a separate copy step or keeping momentVideo in sync. A second holder for the same data is what let the two drift apart. Both call sites have to change together, since either one left alone would still forward the wrong object. I still need to check that videoInfo's type matches what onLocalVideoPicked expects. A test should confirm that picking a video makes the presenter receive an object whose coverPath and videoPath equal the picked file's.